When the box's lesson-duration upload succeeds, the recorder clears every cached RecorderEntity row, including any records written after the upload started. Those records are lost without ever being sent. Also, a response without a "result" object crashes the parsing path. After a successful upload, only the records that were actually sent should be removed. Newer records should stay for the next upload, and a malformed response should be treated as a failure.

Right now, once the server answers, I parse `s`. I read `jsonResult.optJSONObject("result").optInt("status")`, and on status 0 I build a delete over all `Cached_Objects` whose Type is `RecorderEntity`'s class name. The upload is asynchronous, so rows inserted or changed between reading the cache into `jsons` and the callback get wiped with the rest. That is silent data loss. The chained `optJSONObject(...).optInt` also throws a NullPointerException when "result" is missing. That lands outside the JSONException catch and probably kills the callback.

I could track row ids instead, but the data strings in `jsons` are what went over the wire. Matching on Type plus `Data.eq(sent)` for each sent entry deletes exactly those. A row whose data changed since the read no longer matches and survives. The cost is one delete per sent item, which I expect to be fine for small batches. If two identical rows exist, both go even if only one copy was sent. I should check whether duplicates can arise. I'll pull `result` into a variable and require it to be non-null before checking status, so a missing result falls into the failure log branch. A test should upload a batch, insert a new row before the callback, and assert that only the new row remains. It should also check that a response without "result" deletes nothing and does not crash.